The province/city/district lists for the region picker are filled on a background thread while the UI thread may already be reading them, so the picker can see half-filled or mismatched lists. The three lists should only become visible to the UI once they are complete and consistent, before the load-success message is handled.

Right now the parsing method runs on a worker thread. It assigns jsonBean straight to options1Items and appends each province's cities and areas to options2Items and options3Items in place. Then it sends MSG_LOAD_SUCCESS. Those fields are shared with the main thread, which probably builds the picker from them, and nothing orders the worker's writes against the UI's reads. The comment relies on index i lining up across all three lists, which breaks if a reader catches them mid-fill. Appending in place also means a second load would stack duplicates onto old data.

I'll build local lists inside the loop and leave the fields alone. After the loop, a Runnable posted through the handler swaps in all three at once. Because the post goes onto the handler's queue before sendEmptyMessage, the swap should run before MSG_LOAD_SUCCESS is handled. That assumes the handler is bound to the main looper, which I still need to check. A test should pin down that when the success handler runs, all three lists are populated and the same size.